The explanatory comments in this composable lambda class name the composer's operations in two different ways. Most comments use the short member names (O, L, h, k, l0, b0, p(true), p94). A few spell out long descriptive names such as skipToGroupEnd, getInserting, getEmpty, changed and consume. A reader matching comments to one another has to translate between the two vocabularies. The comments should use a single vocabulary throughout, the same one the neighbouring comments in this and related files already use. No behaviour should change: only the wording of comments.

Each case of the class follows the usual composable pattern. It calls composer.shouldExecute on the flag bits and skips the body if that returns false. It creates layout nodes with startReusableNode and then either createNode or useNode, depending on getInserting. It caches lambdas through rememberedValue compared against composerCompanion, with changedInstance checks on the view model or state holder. The comments above these steps are written in terms of short names. "When O returns false", "L returns", "h reports a changed view model", "Each b0() here is matched by the p(true)", "the same five p94 calls". Yet the same sentences also say composer.skipToGroupEnd(), composer.getInserting(), Composer.Companion.getEmpty(), composer.changed(entry) and composer.consume(oo2.a).

So the problem is internal inconsistency in the commentary, not in the code. A sentence like "A new RestoreOrderSubmitLambda is created when h reports a changed view model or L returned Composer.Companion.getEmpty()" mixes both schemes in one line. Most other comments in this class and its sibling classes use the short names. I think the right fix is to bring the outliers into line with them rather than the reverse. Rewriting every comment into long descriptive names would be a much larger edit across many files. It would also collide with references like p94 and b0 that have no obvious long counterpart in the comments.

Concretely, the skip target becomes composer.R(), and the inserting test becomes composer.S. The empty sentinel becomes tg0.a, the change test on the entry becomes composer.f(entry), and the theme lookup becomes composer.j(oo2.a). I am writing S without parentheses in the sibling files as well, so the reference reads the same everywhere. The surrounding explanation stays the same. That covers the flag arithmetic on 19 and 18, the 4-or-2 fill-in when (intValue & 6) is 0, and the rule that entryFlags must be exactly 4.

The executable statements themselves do not change. The calls stay composer.shouldExecute, composer.getInserting(), composer.changed(entry), composer.consume(localTheme), and the comparisons against composerCompanion. A reader therefore still maps between the names in the comments and the calls beneath them. That is a cost I accept for the sake of a single commentary vocabulary, and it matches what the related comments do. I have to be careful that each replacement maps to the right short name. Getting the sentinel and the skip call mixed up would make the explanation wrong rather than just inconsistent. Ordinary Kotlin or Compose words that are not composer members, such as StateSetterLambda or testTag, stay as they are.

The same cleanup is needed beyond this class. The wider set of related comments has to move the same way so the vocabulary really is uniform. That includes the skip and inserting references in the ComposeBlock, NowPlayingScreenKt and ScreenContentLambda2/3 comments, the empty-sentinel wording in PersonalizationSettingsContent, the node-closing wording in SettingsPageContent, and the MutableState mention in the ScreenContentLambda3 constructor documentation. I should check the rest of the project for any remaining long-form references that these edits miss.

Since only comments change, there is no behaviour for a unit test to pin down beyond the class still compiling unchanged. The useful check is textual. After the edit, none of these comments in the touched classes should still mention skipToGroupEnd, getInserting, getEmpty, changed(entry) or consume in prose. A quick search for those strings inside comments would confirm the vocabulary is consistent.